After the exam paper zip finishes downloading, the download service hashes it and then unzips it on the main thread, right in the handler's case 4 branch. For a large paper this freezes the app and can trigger "application not responding" while the candidate is waiting to start. The MD5 check and the unzip should run in the background. The outcomes must stay the same: a matching hash unzips the paper, a mismatch fails the run without retrying, and a missing zip triggers a fresh download.

In case 4 of the handler, when `isZipDownload` is set, the code clears the flag and checks that the zip exists under `URLUtils.SAVEPATH`. If it does, the code computes `Tools.getFileMD5` over the whole file and compares the result, ignoring case, with `getFormalExamPaperMd5()`. On a match it calls `unzipExamFile` into the exam's dir. On a mismatch it sets the flag back and sends message 3 to report failure. If the file is absent, it re-arms the flag and calls `downloadFile` with the paper URL. All of this runs on the handler's looper, probably the main thread, and hashing plus extracting a big archive there is what blocks the UI.

My plan is to leave the logic exactly as it is and move the body into a plain `new Thread(...).start()`. The flag is still cleared on the handler thread before the thread starts. That makes a second case 4 message skip this branch and go to the per-file `else` path, as it already did once the flag was cleared. Posting message 3 through `handler.sendMessage` from the worker is fine, because Handler delivers it on its own looper. I still need to check a few things. `unzipExamFile` and the message it sends when it finishes must not touch views directly. `downloadFile` must be safe to call off the main thread. Writing `isZipDownload` from the worker is also an unsynchronized cross-thread write, so I should check whether a visibility issue matters where the flag is read.

A test should check three things. A zip with a matching MD5 gets unzipped. A mismatching zip yields message 3 with the flag re-armed, and there is no retry. A missing zip starts a download. Each case needs the background thread to finish before the test makes its assertions.